The recomposition callback for the visualizer backdrop still redraws through BackgroundVisualizer. That composable now lives in CacheConvertScreenKt as showTimedMode. The callback should re-invoke that composable with the same captured arguments, so a restart redraws the backdrop as before.

BackgroundComposable.h casts its first argument to the composer. It then re-invokes BackgroundVisualizerKt.BackgroundVisualizer with $progress, $secondaryColor, $secondaryColor1, $state, $style, the composer, and M.d_2.e0($$changed | 1). showTimedMode in CacheConvertScreenKt takes a clock, startTime, endTime, a VisualizerStyle and a modifier. It is getting its own restart group, whose updateScope lambda builds a BackgroundComposable and calls h. I could keep BackgroundVisualizer as a thin wrapper, but this callback is the only place it is referenced here. Pointing the callback straight at showTimedMode keeps one drawing path, so I swap the import and the call target.

The argument order must line up. $progress goes to clock, the two colours go to startTime and endTime, $state goes to mode, and $style goes to modifier. The field names are unclear, so I should confirm their types against showTimedMode's parameters. The $$changed | 1 handling stays as it is. Other callers of BackgroundVisualizer probably need a look too. A test should trigger a recomposition of the backdrop and check that it redraws with the original colours and style.